In the location top bar, the delete and move icons are held under the names toggleButtonContent and navigateButtonContent. Those names describe neither the icon nor its action, so anyone reading the screen code has to trace them to learn which button is which. They should be named after the action they show.

In MoveScreenContent, two O2_2.g buttons are built. The first is wired to onToggle and shows LocationComposablesKt.toggleButtonContent. The second navigates through navController and shows navigateButtonContent. In LocationComposablesKt, those fields resolve to ComposableSingletons.deleteIconLambda and moveIconLambda. The class comment there already calls them the Delete and Move icons, and the fields beside them are named saveButtonContent and editButtonContent. The two odd names are the only ones describing wiring rather than what the button is.

I am renaming the fields to deleteButtonContent and moveButtonContent, keeping the same lambdas, and updating both call sites here. I am not changing the onToggle or onNavigate locals or any of the other call arguments, so behaviour should be identical. Other files that reference the old names probably need the same rename, so I will search the project for any remaining uses. A check only needs to confirm that the delete button still renders the delete icon and the move button the move icon.